When someone shares a new place, the category they pick on the third share screen is ignored. Every shared place reaches the server with category "0", so a mosque shared under the Mosque category shows the wrong category on its details page. The chosen category should be published with the place, and the details screen should show it (for a mosque, "Category" followed by "Mosque"). Sharing a second place in the same session should also be checked: it should start with an empty photo list, carry only its own photos, and publish its own category and values.

Right now the category spinner in FragmentShare3 only drives the UI. Its onItemSelected clears listMuslimInfo and calls getListOfSection(position) to fill in the section's items, but nothing records the position on the place being built. Place documents this: there is no setter for the category, so a shared place keeps "0". toJSONStr therefore always sends "0", whatever the user picked.

My fix is to give Place a setCategoryStr. In the same onItemSelected, I set it on the activity's place through ((MapSearchResultActivity) getActivity()).getPlace(), using String.valueOf(position). I could instead read the spinner when the user publishes. But the place object the activity holds is already what gets serialized, and writing to it at the moment of selection keeps it in step with the item list that the same callback rebuilds. The spinner position then serves as the category code, so the third entry, Mosque, becomes "2". The Place class comment has to change, since the category is no longer stuck at "0". The email still has no setter.

The existing share test covers one place, its photos and its values, but never the category. I'll rename it and extend it with a second share in the same session. That share picks one photo through toShare3 and selects position 2 on islammap_fragment_share3_category. It then waits for the mosque item text "An imam leads the daily prayers" and publishes. Then it searches for "Masjid Al-Hidayah" and checks the detail: exactly one photo, so nothing leaks from the first share, and place_category equal to "2". Finally it opens the place details and expects "Category\nMosque\n". In the toShare3 helper I'll also assert that the share1 files text view is empty before picking, so a leftover selection from an earlier share would show up. I'll also assert that the picker intent is the next started activity. That needs the TextView import.

One edge case: the spinner probably fires onItemSelected for its initial position 0, which would write "0" and keep the default as before. I still need to check how the first share publishes its category, so its existing assertions keep holding.